The literal "CLICK" action value and the configuration keys are spelled out as raw strings in several places: the defaults, the action dialog, and the gesture handlers. A typo in any one of them silently breaks a gesture mapping. These magic strings should be replaced with one shared definition per value, so the places that write and read a value cannot drift apart.

Today the default configuration writes "CLICK" for the screen-tap and key-tap commands, and the action dialog in LeapMotionController writes the same literal when the user picks "Generate click". The gesture handlers in ScreenAction look up commands by raw keys such as "command_swipe_up" and "command_key_tap", while the defaults are stored under the Configuration constants like COMMAND_SWIPE_UP. A mismatch between the writer and the reader would not be a compile error. It would just produce a missing property and no action. I will route both sides through named constants: the Configuration key constants for lookups and ScreenAction.CLICK for the click value. ScreenAction, which presumably interprets the value, is the natural home for CLICK.

In the defaults, the only change is swapping the two "CLICK" literals for ScreenAction.CLICK, which must hold exactly "CLICK" so existing configuration files keep working. I also replace the dialog's magic -1 message type with JOptionPane.PLAIN_MESSAGE. It is worth checking that the code in ScreenAction that compares the value against "CLICK" uses the constant too. A test should confirm that the default tap commands trigger a click and that every handler key resolves to a written default.